The success callbacks for the paged list requests, such as the recommend call on the coupon screen, name their argument `request`, yet it holds the server's reply. Readers can mistake it for the outgoing body. The name should say what the value is, and it should be the same on every screen with this pattern. No behaviour should change.

In the coupon screen, `recommend(body)` subscribes with a lambda whose parameter is `request`. The code reads `code`, `msg`, `data.recommendRecordRes`, `total`, `curPage` and `pageSize` from it, so it is plainly the parsed reply. The real request is the `body` built just above, and calling both things "request" makes the page-state assignments harder to follow. I am renaming the parameter to `response` and leaving every use unchanged. The empty-page branch still shows the empty view without clearing the list. A "200" code with null `data` would still throw inside the callback. The server's `curPage` still overwrites the local one. The error callback, which gives a failed page back, also stays as it is.

The same `request ->` pattern appears in the mentor, assets (both `assets` and `free`), and profit screens, and probably in others. I am renaming all of them together so the wording matches across the project. No test needs new assertions because this is a pure rename. The check is that everything compiles and the existing paging tests, if any, still pass.